Once a plugin entity is created, its downloaded state can never be updated. After a plugin is downloaded and installed on the device, callers cannot mark the existing entity as installed. There is also no direct way to ask whether a plugin is a local zip-based plugin that gets unpacked and run on the device.

Right now `PluginEntity` holds `download` as a final field, exposed only through `isDownload()`. That field is set once at construction, so when an install finishes, the entity keeps reporting the old state. The simplest fix is to make that one field mutable and add a setter named for what it means, `setInstalled(boolean)`. Every other field stays final, and I'd rather not rebuild the whole entity just to flip a single flag. Callers that currently compare `pluginType` against `AppType.LOCAL_PLUGIN` get a small `isZipPlugin()` helper, so the zip-plugin check lives in one place.

Making the field mutable means any code that shares one entity instance across threads or caches will now see it change. The places that hold these entities probably need a look to confirm that is acceptable there. A test should pin down two things. First, `isDownload()` reflects the value set by `setInstalled`, in both directions. Second, `isZipPlugin()` is true only for `LOCAL_PLUGIN` and false for other types.